Logging from several threads at once can produce garbled timestamps, wrong log file names or exceptions in KlwLogUtil, because its shared date formatters are used without coordination. Concurrent logging should give correct, well-formed log lines and file names every time.

KlwLogUtil keeps two static SimpleDateFormat instances, logfile for the per-day file name and myLogSdf for the line timestamp. Its comment even warns that they are not thread-safe and are used without locking. writeLogtoFile takes one Date and formats it with both. When two threads log at the same time, they share the formatters' internal state. That can corrupt the output or throw, and their file appends can probably interleave as well.

I could give each thread its own formatter, or build a new one on every call. Both fix only the formatting and leave the writes unordered. Making writeLogtoFile static synchronized locks on the class. That serializes the formatting and the append together, and the cost is small for a log writer. The comment has to change to say the formatters are used only under the class lock. Any other method that touches logfile or myLogSdf still needs a look, because it has to hold the same lock. The single Date per call already keeps the file name and the line time in agreement at midnight, and that stays as it is. A test should log from many threads at once and check three things: no exceptions are thrown, every line carries a well-formed timestamp, and each line lands in the file named for its own date.